Tapping the microphone button in the call action bar, in both the regular and compact layouts, does not change the microphone state. It sends the state the microphone already has. Tapping should flip the microphone on or off so users can actually mute and unmute during a call.

Both CallActionBar and CallActionBarCompact build the microphone toggle's onClick from a lambda memoized with remember on onCallAction and enabled. That lambda calls onCallAction(ToggleMicrophone(enabled)), so it passes the current state. If ToggleMicrophone carries the desired target state, as its use here suggests, a muted mic stays muted and a live mic stays live. The button looks like it does nothing. The fix is to pass the negated value, !enabled, in both places. The memoization keys already include enabled, so the lambda is rebuilt whenever the state changes and the inverted value stays current.

I prefer inverting at the call site over changing how the handler reads the action. Other callers of ToggleMicrophone probably expect the target-state meaning, but that still needs a look. A test should render each bar with enabled true and then false, click the microphone control, and assert that the emitted action carries the opposite value.